The reporter detail screen test only checks the reporter's title, the follow state and the unfollow action. It never checks that the reporter's own articles appear in the list. The test should confirm that articles the reporter edited, such as the subway trial-run story, show up. Without that, a broken article list could go unnoticed.

Right now the reporter step of DetailJobsTest waits for "首席记者" to render. It waits for cancel_follow_img to be shown and takes the "c-reporter" screenshot. Then it taps unfollow and checks for the "取消成功" toast. Nothing looks at my_focus_detaile_listview, so the part of the screen that lists the reporter's articles is untested. That list should hold the articles this reporter edited, and the fixture has one with the headline "地铁新线路开始试运行". I'll assert it is present before the unfollow tap, while the screen is still in its followed state.

The list loads asynchronously. The adapter can be null at first, or it can be set but still empty. So I'll use the existing waitUntil helper rather than a one-shot assertion. Inside it I check that the adapter is not null, then walk its items. I match with String.valueOf(item).contains(...) so the check does not depend on the item's concrete type. Its string form probably includes the title, but that still needs a look. This test is the only change.